The coroutine lambdas that await background work, such as the alarm-adjust receiver that waits on the notification scheduler's sequencer, hold the submitted future as a `FutureResult` and implement the raw `Function2`. We want them to use the standard Guava `ListenableFuture` type and a parameterized `Function2`, so they agree with the awaiting helpers and compile consistently across the codebase.

Right now `AdjustAlarmSuspendLambda` casts the delegate's scheduler to `NotificationScheduler` and submits a `BackupTask` to `scheduler.sequencer`. It stores the returned future in a `FutureResult` local, null-checks it with `getClass()`, and hands it to `CoroutineUtils.await`. The class also implements the raw `Function2`. The same pattern appears in many other suspend lambdas: the span coroutine, the fresh-start data store helpers, the focus-mode add and update schedule coroutines, and the sleep-detection synclet. So this isn't a one-off. The locals should be typed as what the producers probably return and what the await helpers consume, which is Guava's `ListenableFuture`.

The least invasive fix is to change the declared type of each local, add the `ListenableFuture` import, and declare `Function2<Object, Object, Object>`. Since `invoke` takes and returns `Object`, the generic arguments fit without changing any method bodies. I'm not touching the suspension logic, the label handling or the `getClass()` null check, so behaviour should stay the same. I still need to confirm that `sequencer.submit` and the other producers really return a `ListenableFuture`. If they don't, the assignments won't compile. A compile of every affected class is the main check, along with any existing coroutine tests to confirm the results still come through unchanged.